Popover cards built on the fragment base class can't do much of what an activity-based popover screen does, which makes moving screens over painful. A card cannot look up its content views while building its view, because lookups fail until the view is fully returned. There is also no easy way to animate the card away and react once it is gone, to hand a result back to whoever opened it, to bring up the keyboard, or to customise touch handling. Background tasks can't tell that they were cancelled. The fragment base should cover these needs so card screens stay short.

Right now the fragment inflates the helper-wrapped layout in onCreateView and returns it without keeping a reference. The windows are attached to the animation helper only in onActivityCreated. popoverFindViewById always goes through getView(). A subclass that wires up its views inside onCreateView therefore hits getView() returning null, because the fragment has not received the view yet. Even with a view in hand, the content is not inside the popover frame until attachWindows has run. That ordering suits the activity base, where views are found after super.onCreate. It does not suit fragments, which usually bind views while creating them.

My fix is to keep the inflated root in a field and let popoverFindViewById fall back to it while getView() is still null. I will also move the window attachment into a protected method that runs only once, guarded by a flag. A subclass can call it early in its own onCreateView. onActivityCreated keeps calling it, so subclasses that never call it behave as before. The alternative is to move attachWindows itself into onCreateView for every subclass. I am avoiding that because it changes timing for all existing cards, and it relies on getDialog() being available at that point. The dialog is probably created before onCreateView for a DialogFragment, but a subclass that opts in is a narrower risk. The flag has to be cleared in onDestroyView, so that a recreated view attaches to the new dialog window instead of skipping the step.

For touch handling, the listener on the root now calls an overridable onTouchEvent that by default forwards to the helper. A card can then intercept gestures and still fall back to drag-and-dismiss.

Next is dismissal. There is no animation to wait for when the helper's state is AnimationState.NONE or the card is full screen. In that case I dismiss with state loss allowed and call the onCardDismissed hook straight away. Otherwise I call requestFinish with a listener that calls the hook when the animation ends. The hook should run exactly once in either branch. I still need to check that the helper's finish path actually removes the fragment after the animation, so the dialog does not linger. For results, the new setResult delivers to the target fragment's onActivityResult with the target request code when there is one. Otherwise it falls back to the activity's setResult. If neither exists, it quietly does nothing, which is acceptable for a card that was detached mid-flow. I am also adding small helpers: typed accessors for the host activity and BaseActivity, a getter for the popover container, and a showKeyboard that requests focus and asks the input method manager for an implicit show. The BaseActivity cast assumes the host really is one, so it will throw for other hosts.

CancelableSafeBackgroundTask gets an isCancelled field, set in cancel() before the listener fires, so task bodies can bail out. I am making onFinished protected. That only compiles if SafeBackgroundTask declares it protected as well, and I still need to check that and any external callers.

Tests should check several things. popoverFindViewById must resolve content views from inside a subclass's onCreateView. attachPopover called twice must attach the windows only once, and it must attach again after the view is destroyed and recreated. dismissCard must invoke onCardDismissed exactly once in both the immediate branch and the animated branch. setResult must reach the target fragment when one is set and the activity otherwise. cancel() must set isCancelled.